In PlafondService, the generic comparator-based selection helper names its running result `plafondMin`, though it can return the maximum or any comparator-driven pick. The misleading name makes the code harder to read and maintain. Rename it neutrally. Behaviour must not change.

The helper getPlafondMatchingComparator walks the list of Plafond and keeps one candidate. It seeds the candidate with the first element. It replaces the candidate only when comparator.compare on the HETD equivalents, from plafondHelper.getEquivalentHETD, returns more than zero. Because the comparison is strict, the earlier element wins a tie, and an empty list returns null, as the doc comment says. The comparator decides whether this finds a minimum or a maximum. Yet the variable is called plafondMin, and its HETD value is equivalentHETDPlafondMin. That misleads anyone reading a call site that wants the largest plafond.

I rename them to plafondRetenu and equivalentHETDPlafondRetenu. "Retenu" fits the French naming already used in the code and only says "the one kept", not which direction. This is a pure rename, so the loop, the strict > 0 check, the tie rule and the null result for an empty list all stay the same. No callers need to change. Existing tests should still pass as they are. If any exist, they should cover both comparator directions and the tie case.